In DeviceInfo, getSimCountry and getSimOperatorName each copy the TelephonyManager result into a local variable with a capitalised name (NetworkCountryIso, SimOperatorName) and then return it. This is needless noise and breaks naming conventions. Both methods should return the value directly, with no change in behaviour.

Right now each method gets the TelephonyManager from context.getSystemService and calls getSimCountryIso or getSimOperatorName. It stores the result in a local and returns that local. The locals add nothing, and their names start with an uppercase letter, which Java style keeps for types. In getSimCountry the name NetworkCountryIso is also misleading, because the value is the SIM country, not the network country. Renaming the variables would fix the naming but still leave a useless temporary. Returning the call result directly removes both problems at once.

Behaviour stays the same. The same service lookup and the same getter run, and any null from the getter is passed through as before. There is no null check on telephonyManager now, and I am not adding one. This is a pure cleanup, so callers need no changes. Any existing tests should pass without edits. If a test is wanted, it should check that each method returns exactly what the mocked TelephonyManager returns.